Compose UI code across the project reads the current density through an unclear type name, h3.b_2, and converts dp to pixels through an opaque call, density.o0(...). Readers cannot tell what these do. I want every density read and dp-to-px conversion to use the standard Compose density type and its usual conversion, so the UI code is readable and consistent.

In RecorderScreen, the column and the inner image box each read the local density through startRestartGroup.z(localDensity) and cast the result to h3.b_2. That name says nothing about what the value is. The same cast appears in DoneActionBarContent, ContentWrapper, the search composables and AppSupport. Elsewhere, fields and lambda parameters are typed h3.b_2 and turn dp into px with o0(...). I treat h3.b_2 as Compose's Density and o0 as its dp-to-px conversion, because the surrounding comments say "convert local dp units -> px". So in this file I cast to androidx.compose.ui.unit.Density and import it. In other files, any now-unused h3.b_2 import goes away, and each o0 call becomes with(density) { x.dp.toPx() }.

I could instead keep h3.b_2 behind a readable alias. That would leave the conversion call just as opaque, so I use the real type. The cast still has to hold at runtime, so I need to check that h3.b_2 really is the Density interface. Otherwise the cast would throw.

The box in RecorderScreen still re-reads density through the same key instead of reusing the column's value. I leave that as it is. A rendering test should check that pixel sizes come out the same as before at more than one density.